The shared helper that builds the HTTP user-agent string has a name that suggests it returns a default configuration. This misleads readers of the offline licence, download and header code. The user-agent string should come from a clearly named accessor, and the headers sent should not change.

Both releaseOfflineLicense and fetchLicense call VdoUtils.getDefaultConfig() for the string they pass to FallbackDataSourceFactory.setUserAgent2. The value is a user agent, not a configuration, so the name hides what these paths send. I am giving the accessor a name that says it returns the user agent. I am not keeping the old name beside it, so the project has only one way to get this value. Whether anything outside these modules still calls the old name needs a look.

The other call sites have to move in the same change. These are the DownloadUtil factories and HeaderInterceptor, and probably more. HeaderInterceptor falls back to an empty string, so the value can be null. Nothing in these two methods handles null differently, so their behaviour should be the same. A test should check that licence fetch and release still send exactly the user-agent string they sent before.